The blocked screen expects the selectable Realm adapter to offer a selection-change stream, a way to clear the selection, and a way to set the view shown when the loaded results are empty, all under the names it uses. Today the adapter exposes these only under other names, so the screen cannot use the adapter directly.

The adapter already has what the blocked screen needs, under different names. The `subject` BehaviorSubject is created in the constructor and carries selection changes. `clearItems()` clears the selection. `setContainerView` sets the view shown while the results are empty. The screen calls `selectionChanges`, `clearSelection()` and `setEmptyView(View)`, which do not exist yet. I could rename the existing members, but other subclasses and callers probably rely on `subject`, `clearItems` and `setContainerView`, and I haven't checked all of them. So I'd rather add thin aliases that forward to the existing members.

Assigning `selectionChanges` to the same instance as `subject`, after `subject` is created in the constructor, keeps one stream with no extra wiring, and subscribers on either name see the same emissions. I make the forwarding methods final so subclasses can't make them drift from the originals. A test should check that `selectionChanges` is the same object as `subject`, that `clearSelection` empties the selection, and that `setEmptyView` behaves like `setContainerView`.